The type that `F9000KeyService.parseMessage` wraps its input in is named as if it held a JSON message. In fact it holds the atlas server address the app hands over, and a malformed address counts as unreachable. The misleading name confuses anyone reading the key service, so the type should carry a name that says what it holds.

Today `parseMessage` builds a `KeyedTokenStore` from `new JsonMessage(MessageJson)`. That class extends `ConnectionConfig`. Its constructor only checks that the string parses as a `URL`, and it treats a `MalformedURLException` or a null as an `UnreachableException`. Nothing about it is JSON. I'm renaming the class to `AtlasAddress`, matching its own doc comment, and updating the import and the constructor call here. The error path stays as it is: an `UnreachableException` still becomes a `ConnectionException` with the same message and code 2.

I'm not changing behaviour or adding a wrapper under the old name. A second name would keep the confusion alive. Any other references to `JsonMessage` in the project still need a look so they compile after the rename. The parameter name `MessageJson` is just as misleading, but I'm leaving it untouched this time.

A test should pin down three cases:
- a valid URL yields a `KeyedTokenStore`;
- a malformed string raises a `ConnectionException` with code 2;
- a null raises a `ConnectionException` with code 2.